The 720×1280 virtual screen size is hard-coded as raw numbers in the camera, screens and views. Changing the target resolution means hunting down scattered literals that can drift apart. The size should be defined once and shared everywhere it is used.

OrthoCamera builds its default VirtualViewport from the literals 720.0f and 1280.0f. In the orientation switch it uses 1280 by 720 for landscape and 720 by 1280 for portrait. The class already implements Const, so WIDTH and HEIGHT from that interface can be referenced directly, with no import or prefix. Landscape is the same pair swapped, so I pass HEIGHT then WIDTH rather than adding separate landscape constants. Only the two dimensions should exist as named values. Because the constants are probably ints, they will widen to float in the VirtualViewport constructor, which gives the same values as the literals, provided Const holds 720 and 1280. That is worth confirming.

The same numbers show up in AbstractScreen's StretchViewport and setToOrtho calls, in the banner geometry of ScreenWallpaperPreview, and in the sizing of RatingView. Those places need to reference Const.WIDTH and Const.HEIGHT too, or the single source idea fails. A test should check that a fresh OrthoCamera and both orientation branches produce viewports that match the old sizes exactly, with the width and height swapped correctly for landscape.